On the landscape game result page, the three background-animation failure handlers (win, lose, tie) each carry their own copy of the fallback: hide the animation view, show the static result image, log the error. The page already has its own fallback path for this. The handlers should use it, so the behaviour lives in one place and cannot drift.

ResultBgFailureTask.run() reaches into outer.landPager. It returns early if resultBgImage is null. Otherwise it sets resultBgView to GONE when that view exists, makes resultBgImage VISIBLE, loads R.drawable.game_lose into it through ImageLoader, and logs the error with MLog under "GameResultLandPager". The win and tie tasks repeat this, differing only in the drawable. Meanwhile the pager's lose path has ShowLoseFallbackTask, built from a LoseBgLoadCallback on the pager plus the error. That is probably the same fallback the page runs elsewhere, so I should check it keeps the null guard on resultBgImage and still logs.

Rather than extract yet another shared helper, I'll have run() construct ShowLoseFallbackTask with new LoseBgLoadCallback(outer.landPager) and the error, then call run() on it directly. We are already on the main thread, so there is no need to post it again. The win and tie tasks get the same treatment with their own fallback task and callback. Once that is done the View, ImageLoader, MLog and R imports go unused. A test should pin down, for each outcome, that a failure shows the matching static drawable, hides the animation view, and does nothing when resultBgImage is null.